The industry picker in profile editing reports selection changes through a `SelectionCallback` that is built fresh on every bind and tied to the adapter. The item layout has also been reworked, so the adapter no longer matches the view holder. Selection changes should reach whoever owns the adapter, and the adapter should compile against the updated item views.

In onBindViewHolder, IndustryAdapter builds a new SelectionCallback(this, 1) for every item and passes it into IndustryItemClickListener together with the wrapper and holder. So each bind allocates a callback that points back at the adapter, with a hard-coded 1 whose meaning is unclear. The owner of the list has no direct way to hear about toggles. I will drop that per-bind object and pass through an onSelectionChange that the adapter receives, probably as a constructor argument. That argument still needs adding to the class header and to every caller, and IndustryItemClickListener's parameter type has to change to match. Because the click listener is still rebuilt on each bind, it keeps capturing the current wrapper and holder.

At the same time, the binding's title view is now tvText, and the holder's setChecked has become updateSelectionStyle, so the bind code has to use those names. A test should check that tapping an item toggles it, restyles it through updateSelectionStyle, and calls onSelectionChange. It should also check that rebinding a recycled holder reflects the new wrapper's checked state.